The binding classes hard-code raw integer layout ids. RateFragmentBinding, for example, passes 2131558440 to bind and inflate, and the same pattern shows up in other bindings. A reader can't tell which layout a class belongs to, and the comments just repeat the number. These literals go stale whenever resource ids are regenerated, which breaks the bind cast or inflates the wrong layout. Each binding should refer to its layout by resource name so the link is readable and stays correct across builds.

In RateFragmentBinding, bindWithComponent calls ViewDataBinding.bind with the literal 2131558440. Both inflateWithRootAndComponent and inflateWithComponent pass that same literal to ViewDataBinding.inflateInternal. The comment on bind says the cast succeeds only for views inflated from "layout 2131558440". That comment is only as useful as the number is meaningful, and the number is not. The real danger is that aapt assigns these ids per build. Any added or removed layout can shift them, so a hard-coded integer can silently start pointing at a different layout. I'll replace the literal in all three methods with the symbolic R.layout.activity_fab_ping_lun and update the comment to name the layout the same way.

The name activity_fab_ping_lun doesn't obviously match "RateFragment", and I can't explain the mismatch. I'll take the layout that the id resolves to and not rename anything. The same fix is being applied to MineFragmentBinding, ProfileInfoBinding, VideoDialogBinding and PlainLayoutBinding2, each with its own layout. R also has to be imported or resolvable in this package, which still needs a check. Behavior should not change as long as R.layout.activity_fab_ping_lun currently equals 2131558440. A test should check that inflate produces a RateFragmentBinding whose root comes from that layout, and that bind on such a view succeeds.